The media receiver in the base activity never fires. When storage is removed, shared or unmounted, the app does not notice, because the receiver only hears in-process local broadcasts. It should react to the real system media broadcasts so that removing or unmounting storage is handled.

Right now the receiver registers the MEDIA_REMOVED, MEDIA_SHARED and MEDIA_UNMOUNTED filter through LocalBroadcastManager. The existing comment already admits the catch: it only gets these actions when something inside this process sends them through that manager. The system sends these intents globally, so MediaReceiver never runs. I'm going to register on the application context through ContextCompat.registerReceiver. I'm marking it RECEIVER_EXPORTED, because the sender is the system and not our own app. I'm also adding the "file" data scheme. The system attaches a file: URI to media broadcasts, and an IntentFilter with no scheme would not match intents that carry data.

Unregistering has to match the registration, so it calls unregisterReceiver on the same application context. I keep the null check for the case where onCreate returns before registering. Other LocalBroadcastManager users, like the shutdown receiver, really are in-process, so they stay as they are. A test should send a media-unmounted intent with a file: URI and check that MediaReceiver gets it, then check that it stops getting it after unregistering.